The `PafScaffold` composable takes its surface kind through a parameter named `type`. The name is vague next to the other parameters, and it sits oddly beside the `type` property of `PafScaffoldSurfaceType` itself, which gives expressions like `type.type`. Callers should set the scaffold's color scheme through a parameter named `surfaceType`, so that call sites read clearly. The behavior, the default of `PafScaffoldSurfaceType.Primary`, and the KDoc description should stay the same. Only the name changes.

Today `PafScaffold` takes `type: PafScaffoldSurfaceType`, with `PafScaffoldSurfaceType.Primary` as the default. It reads `type.type?.colorSurface`, falls back to `PafSurfaceType.Primary.colorSurface`, and provides the result through `LocalSurface`. Inside that provider it works out `containerColor` and `topbarContainerColor`. For a `Custom` type each color falls back separately to `PafTheme.colors.background()` when left unspecified. Every other type uses the theme background for both. The logic is sound. The trouble is the name: `type.type` is confusing to read, and `type` says nothing about what is being configured.

I plan a straight rename to `surfaceType`. That fixes the awkward `type.type` expression, and the name matches the sealed type it holds. I could instead rename the inner `type` property on `PafScaffoldSurfaceType`, but that would touch the sealed type and every place that reads it. Renaming only the parameter keeps the change local. The `when` branches, the smart cast to `Custom`, and the `takeOrElse` fallbacks stay as they are, just under the new name. I also update the `@param` line in the KDoc so the docs keep matching.

This breaks the source for any caller that passes `type =` by name. Positional callers are unlikely, because `type` comes after several lambda slots. Those named call sites still need a look and an update, probably across the feature modules. A compile of the whole project will catch any I miss. No new test logic is needed. An existing or preview call that passes `surfaceType = PafScaffoldSurfaceType.Custom(...)` with an unspecified color should still resolve to the theme background.